Our fragments look up child views through several separate, oddly named helpers (ta.ViewFinder, views.ViewFinder, views.ViewLookup, and others), which are duplicates of one another. Every binding setup, including the shorts pager screen, should use the standard AndroidX view-binding lookup so there is a single consistent mechanism.

In the shorts fragment, onCreateView inflates fragment_shorts and looks up no_data and pager through ta.ViewFinder.find. If either lookup returns null, it falls through to the failure path that reports the id being tracked, which is never moved off no_data, so a missing pager is reported as no_data. If both are found, it builds a LayoutBinding from the LinearLayout root, the lock built from no_data, and the pager. Other fragments do the same thing through differently named helpers. Each of those helpers is probably just a copy of the child-by-id lookup, and having several of them makes the code inconsistent to read and maintain.

I'll replace the import and both calls with androidx.viewbinding.ViewBindings.findChildViewById. It returns null in the same way, so the null checks and the id tracking keep working unchanged. The cast to ViewPager2 still compiles because the method is generic. The same swap is needed in FolderCourseFragment, SyllabusFragment, StudyMaterialFragment4, BookOrderDetailFragment and the remaining callers. After that, the old helpers still need a check to see whether anything else uses them. A test should confirm that a missing pager or no_data still raises the missing-view error and that a complete layout still produces a binding.